On the new trading account screen, tapping the info button next to "Position accounting" does nothing, because the risk strategy info sheet is not wired into the bottom sheet navigation. Users should see the risk strategy explanation sheet when they tap it, and be able to close it with back. The launcher test covering account opening should also exercise this sheet, so it cannot break silently again.

In NavigateComposeBottomSheet, RiskStrategyInfoBottomSheet is still listed in the long comment of sheets not yet in the build, so its ComposeBottomSheet case never reaches the when. Requesting that sheet therefore probably renders nothing. The sheet now compiles, so I add its import and a case that calls RiskStrategyInfoBottomSheet() with no arguments, next to the other no-argument sheets. The whole pending comment goes at the same time. Many of the sheets it names are already imported in this file, so the list is out of date, and I would rather delete it than keep editing it. Whether the RiskStrategyInfoBottomSheet variant and its wiring on the account screen need changes elsewhere is something I still have to check.

For the test, NewTradingAccountLauncherTest already drives the app to the account type step. I wait until "Standard" appears, which means the account groups have loaded. Then I find the node whose text is "Position accounting" and invoke the first clickable node after it, which should be its (i). The test then waits for "Risk strategy info title". Next it closes the sheet through the dispatcher of the last showing dialog, found with ShadowDialog and cast to ComponentDialog. That step only works if the sheet is hosted in a ComponentDialog, and it mimics a real back press rather than tapping an arbitrary close control. The test then asserts that the title goes away before the existing type and leverage flow continues. This pins down both that the sheet opens and that back dismisses it without disturbing the rest of the flow.